The rent range search bar crashes when someone types a very long all-digit number into the "from" or "to" field. The digit-only check accepts it, but the value cannot be turned into an int. The app should stay up and show the usual "enter a positive integer" message.

In RentBlockSearchBar, the code first checks that both from and to are non-empty, then checks TextUtils.isDigitsOnly on both. After that it calls Integer.parseInt directly. isDigitsOnly only looks at characters, not size, so a string such as a dozen 9s gets through and parseInt throws NumberFormatException. Nothing catches it, and the search action crashes the app. I can catch the parse failure, show the existing R.string.input_positive_integer toast and return, just as the branch already does when either bound is zero. I prefer this to checking string length up front, because leading zeros make length unreliable and the parser already knows where the int range ends.

fromInt and toInt have to be declared before the try block so the zero check and the later code can still use them. A test should enter an over-long all-digit value in either field and expect the toast with no crash. It should also confirm that normal numbers still parse and that zero is still refused.